The title bar view still calls the older accessibility helpers (`accessibilityOf` and `setAccessibilityText`), while other screens have moved to a single helper entry point. The title bar should use that same helper set, so there is one accessibility API across the codebase.

Screen-reader behaviour must not change:
- the title is announced as a heading, and so is the bar itself;
- the nav action text is announced as a button;
- both read out their current text, including after `setTitleText` is called.

Today `TitleBarView` goes through `accessibilityOf(...)` and `setAccessibilityText(...)`. It does three things:
- It marks `titleText` as a heading in `setupTitle`, and again in `onFinishInflate`. The comment explains the repeat: the mark must apply even when no title attribute was given.
- It also marks the bar itself as a heading in `onFinishInflate`.
- It tags the nav action text view as a button and gives it a spoken label.

The dialogs, the page delegate, and the time zone and location fragments all go through `defaultDelegate(...)`. They currently disagree on names for the same operation: `asHeading`, `markHeading` and `markAsHeading` for headings, and `asButton` and `markAsButton` for buttons. Those callers are being converged at the same time. Heading calls everywhere become `clearText()`, button calls become `build()`, and text labels go through `setTextDescription`. The names `clearText` and `build` are unclear for what they do. Because every heading and every button call site maps onto them, I take them to be the heading and button role setters.

I will keep the structure of this class as it is:
- the early returns in `setupTitle` and `setTitleText`;
- the double heading mark;
- the rule that `titleText` is not null-checked, so layouts must contain `text_title`;
- the button role being set only when `navActionTextView` exists and `navActionText` is non-empty.

Only the helper calls change. I will not drop the duplicate heading call, since the comment gives a reason for it.

Remaining uses of `accessibilityOf` and `setAccessibilityText` elsewhere still need a look before those helpers can go away. A test should inflate the view both with and without a title attribute. It should assert:
- the heading state on `titleText` and on the bar;
- the button role and label on the nav action;
- that `setTitleText` updates the spoken text.